The stock-detail chart tab manager no longer fits the rest of the chart module. Its callers now build it with a standard AndroidX FragmentManager, but it still expects an unclear host type. It also relies on helper classes and observable and fragment calls with unclear names that neighbouring chart code has already stopped using. It should accept the FragmentManager that callers pass and use the same utility classes and RxJava and fragment APIs as the other chart files. Tab switching, tab styling and data refreshes must keep behaving exactly as they do today.

Right now ChartTabManager takes a host of type q_2 in both constructors and forwards it to ChartTabController. On each tab change it builds a fresh presenter with new j.j.a.a(chartHost). It hides every fragment in tabMap for which w1() is true. Then it either shows the selected fragment, if w1() is true for it, or adds it through b() with the content layout id. Refreshes for minute and K-line charts are gated on StockUtils.isMarketOpen, and each request observable is put on the m.a.v.a.a_4 scheduler through .d(...), typed as g<...>. The selected tab label gets its colour from ThemeUtils.getColor.

The need comes from the surrounding code. StockUtils2.buildAShareChartTabs and buildCnChartTabs now declare their host parameter as androidx.fragment.app.FragmentManager, so the constructors here have to accept that type. MinChartFragment and the other chart files have also moved to app.util2.AppUtils and app.util.CommonUtils, and they call .subscribeOn(m.a.v.a.a_4) on their request observables. This class should match them so the module agrees on one set of helpers and types.

I'll change the host parameter in both constructors to FragmentManager and build the per-switch presenter with chartHost.beginTransaction(). That needs the matching field and constructor types in ChartTabController, which still need a look. I'll also check that the presenter field's declared type still offers the h, l, d(null), e and b calls used here. The added-state check becomes isAdded(). The comment says only the non-w1() path calls b() with the layout id, so w1() is acting as the "already added" test and isAdded() is probably its plain meaning. The observable type becomes io.reactivex.Observable, and .d(...) becomes .subscribeOn(...) with the same scheduler argument. The market gate moves to StockUtils2.isMarketTrading, and the label colour to CommonUtils.getColorCompat. One alternative is a small adapter that wraps FragmentManager back into the old host type. That would keep two parallel types alive, though, and every caller already passes the real FragmentManager, so I'd rather use it directly.

The edge cases are in tab switching. A new transaction is still started on every tab change, so each switch starts from a fresh instance. The rule stays the same: every added fragment is hidden, the selected one is shown if added and added otherwise. If isAdded() differs from w1() in any state, such as a fragment being removed or detached, the show path might run on a fragment that isn't attached. The refresh paths have their own edge cases. Minute charts only request data when tabPosition is not -1 and the market check passes. K-line refresh also skips when isLoading is set, so overlapping requests are not started. Both must keep calling the market check with the same host and marketType arguments. The comment near the added-state branch still refers to w1(), so it is worth revisiting so it doesn't mislead.

Beyond ChartTabController, I need to confirm that StockUtils2.isMarketTrading has the signature and meaning of the old isMarketOpen. I also need to confirm that CommonUtils.getColorCompat takes an activity and colour id. The DetailApi methods must return io.reactivex.Observable for the new local variable type to compile. Any other class that constructs ChartTabManager should probably also pass a FragmentManager.

A test should pin down tab switching on a real FragmentManager. After selecting a tab, only that fragment should be visible, every other added fragment hidden, and a never-added fragment added into the content layout. It should also check the minute and K-line refreshes. They should issue requests only when the market-trading check is true and tabPosition is set. K-line should do nothing while isLoading is true and otherwise reset chartDataBean before requesting. Finally, the selected label should come out with the level-one colour, 16sp size and bold type, with its line view visible.